The WMS form tests each open with the same three setup steps in their @Before method: log in as admin and open menu 1, download master.db, and initialize RFID code decoding. This copy appears in WmsInspTest and in WmsMTest. If the WMS setup changes, every copy has to be edited. The setup should live in one place in the shared test helpers, so each WMS test gets a ready WMS menu with decodable tags from a single call.

In WmsInspTest the wms() @Before method calls admin(1) from Forms. It then finds "master.db" through ProjectManager.dbHelper().findDbByDbName, calls downlaod with DefRest.DEF_USUNG_COMMON.getMasterDb(), and runs RfidCodeUtils.initialize(). WmsMTest does exactly the same. The order matters: the admin menu comes up first, then the master database is fetched, and decoding is initialized last so tags decode. I'll move these three steps into a static method on Forms that returns the MenuActivity. That fits with admin() already living there. A JUnit rule or a shared base class would also work, but both tests already depend on Forms' static helpers, so one more helper is the lighter choice.

In WmsInspTest, the static import of admin and the imports of ProjectManager, RfidCodeUtils and DefRest are no longer used. I'll drop them and import Forms so the call reads Forms.wms(). WmsMTest gets the same change, but I need to check which imports it still uses elsewhere; ProjectManager, for one, may still be needed. The behaviour of the tests should stay the same: the existing WMS tests still run and still decode tags.